After a push opens the social feed, videos, polls or Edit Profile, the app stays stuck on that route: later navigation or signing in again jumps back there. A push with no data should simply open the app at home.

Right now NotificationOpenedHandler sets Constant.NOTIFICATION to true for every opened push, even when additionalData is null. In the "social" branch, the routing code sets the flag back to true on purpose, so that later code still sees it. Some other routes probably leave it set in the same way. Nothing clears it once the destination has opened. Any later check of the flag, on the way home or after a fresh login, then replays the old push.

I want the flag to mean "a routed push has not reached its screen yet". So each destination clears it when it opens:
- ServerListFragment's init, which covers "social" and "Videos"
- LivePollFragment's init
- EditProfileActivity's onCreate

I could clear it earlier, in the routing code itself. But the social case sets it again deliberately, so the flag probably has to survive until the screen opens.

The handler should set the flag only when the push has additional data. OneSignal also needs to start in AppController, so that a push opened before any screen runs still gets routed.

A test should cover three things:
- A plain push lands on home.
- A Polls push opens LivePoll.
- Going home, and opening LoginActivity again, both show home rather than the poll.